The blocked-users screen composables still use placeholder runtime types. Their parameters are typed as ComposerHandle, and the "empty slot" sentinel is read from ComposerSlots.empty. The neighbouring screens are being moved onto the real Compose runtime API: androidx.compose.runtime.Composer for the composer parameter, and Composer.Companion.getEmpty() for the empty-slot check. Until this file follows, its signatures won't match callers that pass a Composer, and the remember checks may compare against a different sentinel. The behaviour of BlockedUsersContent and BlockedUsersScreen must not change.

BlockedUsersContent and BlockedUsersScreen take a ComposerHandle and cast it straight to ComposerHandleImpl before starting their restart groups. In the default-resolution path, BlockedUsersScreen stores ComposerSlots.empty in a local typed EmptyComposerSlot. That local is the marker for "nothing remembered yet". The other screens in this migration already take androidx.compose.runtime.Composer and compare remembered values against Composer.Companion.getEmpty(). So this file is the odd one out: a caller that holds a Composer cannot hand it over without going through an unrelated type.

I'm doing the narrow step. I change both parameter types to Composer and take the sentinel from Composer.Companion.getEmpty(), held as a plain Object. Once nothing refers to ComposerHandle, ComposerSlots or EmptyComposerSlot any more, their imports go. I keep the cast to ComposerHandleImpl and the ComposerHandleImpl import. Other migrated files cast to ComposerImpl instead, but switching the cast type here would also touch every call on composerImpl, and I haven't checked those against ComposerImpl yet. Still to check is whether ComposerHandleImpl is a subtype of Composer; if it isn't, the cast can never succeed. The changed-bit handling, group keys and the default-skipping logic stay as they are.

The main risk is the sentinel's identity. Every rememberedValue comparison in this function, and in whatever it calls, has to use the same object the runtime actually stores. If one uses ComposerSlots.empty and another uses Composer.Companion.getEmpty(), the lambdas or view model are never created, and the runtime's sentinel is used in their place. A test should cover three things: the screen resolves its view model once and reuses it across recompositions, actions reach onAction, and passing an explicit viewModel keeps that instance.